The full-screen QR screen no longer builds against the current image-loading and brightness helpers. It needs to compile again and behave as before: show the QR from a URL or a base64 payload, leave the view alone for a null payload, and keep the screen at maximum brightness.

Right now `FullScreenQRActivity` calls `ImageLoader.load` with the named arguments `imageView` and `imageUrl`. It calls `ImageLoader.loadBitmap` with the named arguments `imageView` and `decodedImage`, followed by two positional ones, `false` and `null`. Those names probably no longer match the loader's declared parameters. That fits the surrounding work, where callers such as `BannerImage` and `TicketCard` are moving to renamed parameters. I could rename the arguments to whatever the loader uses now, but passing all of them positionally removes the dependency on parameter names altogether. The cost is that order now matters. I need to confirm the signatures are still view then URL, and view, bitmap, boolean, nullable, in that order.

The brightness helper import also has to point at `app.core.BrightnessKt.maximizeBrightness`. The reason for that qualified form is unclear, so I'll check that it resolves and that the call site is unchanged. The null-payload guard stays as it is. A test should cover loading from a URL, decoding from base64, leaving the view untouched on a null payload, and brightness being raised.